The scan-conversion edge class is hard to read. Two integer fields are called startX and startY, but one holds a routing mode that decides which painter or painters get an edge, and the other holds a winding direction. Meanwhile the parent segment type names its geometry fromX/toX, straight and similar. The segment fields are moving to start/control/end and linear naming. Once that happens, the edge's own fields would clash with the inherited coordinates. I want every field named for what it actually holds, with filling and hit-testing behaving exactly as they do now.

Right now EdgeScanStepper.setupEdge reads its geometry from the parent through super.straight, super.fromX, super.toX, super.fromY, super.toY and super.controlY. For a straight edge it computes a 16.16 step from the x and y spans. For a curve it sets up forward differencing over 2 × (toY − fromY) steps. The class also declares its own startX, which is a mode: the comments in SceneGroup and SceneNode say 0 feeds both painters, 1 feeds only endVertex, and 2 adds the edge's winding. It declares its own startY too, which the constructor sets to 1. SceneNode adds edge.winding to endVertex.sampleCount, and that winding is probably the value meant to live here.

The segment type is being renamed to linear, startX, startY, controlX, controlY, endX and endY. If I left the subclass fields as they are, they would shadow the new inherited coordinates. The super-qualified reads in setupEdge would still work. But every unqualified edge.startX in the switch statements would quietly mean the mode while looking like a coordinate, which is a trap. Renaming the inherited fields to something else would only move the confusion. So I will rename the subclass fields to mode and direction, keep the constructor default of 1 for direction, and point setupEdge and the linear check in advanceTo at the new parent names.

The arithmetic stays exactly the same. Only names change, so the existing assumptions carry over, such as endY ≠ startY for the divisions. Callers also have to move: SceneGroup's row filing and its switch, and SceneNode's createEdgePair and its hit-test switch and winding sum. For tests, I want a fixed set of lines and curves to rasterize to the same pixels as before. Point hit tests should return the same results. Edges made by createEdgePair should still reach only endVertex.